Two bugs affect the floating-window switches on the home screen. If I turn floating on and leave the screen right away, the delayed start can fail because the fragment has no context by then. And when I turn floating off, the "float on reboot" switch unchecks but the saved setting stays on, so the floater still comes back after a restart. Turning floating off should stick across reboots, and the start should work even if the screen has been left.

In the checked-changed handler, turning on either swFloater or swFloateReboot posts a runnable with a 200 ms delay. The runnable calls getContext().startService(floaterService), and getContext() is read only when the runnable runs. If the fragment has detached in that time, getContext() returns null and the start fails. The switch's own view keeps its context, so I use buttonView.getContext() inside both runnables. I prefer that to capturing getContext() before posting, because the view is already the argument of the handler.

In the off branch, swFloateReboot.setChecked(false) is a change from code. The isPressed() guard on the reboot switch skips it, so floatOnReboot is never written and keeps its old value. I write false to prefs directly, right after unchecking, and keep the guard as it is. The boot receiver probably reads that preference. A test should check that after floating is turned off, a boot broadcast starts no service. The reboot test now sends ACTION_BOOT_COMPLETED, and the receiver's intent filter probably has to match that action, which I still need to check.